The filter drawer fragment inflates its layout in a way that attaches it to the container and hands back the container rather than the drawer layout. The fragment should return its own inflated view so the framework can attach it normally and the bound views are the right ones.

Right now onCreateViewImpl calls inflater.inflate(R.layout.fragment_filter_drawer, container) with no attach flag. With a non-null root, that attaches the layout to container and returns container itself. So rootView is the parent, not the drawer layout. That view is passed to bindButterKnife, which fills mDrawerTitle and the other bound views. It is probably also what the fragment hands back as its view. A fragment's view is supposed to be attached by the framework. Returning an already attached container probably fails when the fragment manager adds it, or at the least leaves the fragment owning the wrong view.

I'm switching to the three-argument inflate with attachToRoot false. Keeping container as root still gives the layout the container's layout params, so I don't pass null. The inflated layout comes back detached, which is the standard fragment pattern. The existing comment describes the old behaviour, so I'll rewrite it to match.

A test should check that the returned view is the filter drawer layout, has no parent before the framework attaches it, and that the bound views like mDrawerTitle resolve to children of that layout.